The table model sends incorrect change notifications to its listeners. When a result replaces the table or first sets its columns, listeners are told only that rows were inserted. An empty result produces an insert event for 0 to -1. Clearing reports the wrong deleted range. As a result, attached tables can show stale columns or wrong row counts. Each notification should match what actually changed.

Right now three paths fire events that don't match the model's state. The first is the whole-result load around line 216, which replaces columnClasses and the rows and then fires fireTableRowsInserted(0, numRows_ - 1). With zero rows that is the range 0 to -1, and since the columns changed too, a row event alone won't make views rebuild their column model. The second is the append path. It reads oldRows before the lock and, when tableCleared_ is set, takes fresh column metadata (numColumns_, columnIdentifiers, columnSizes). It still fires only a row insert, so the new columns are never announced. The third is clear, which zeroes numRows_ before firing, so fireTableRowsDeleted(0, numRows_) reports row 0 instead of the rows that existed.

My fix is to fire fireTableStructureChanged whenever the columns are replaced. For the full load that is always. For the append path I set a local flag inside the synchronized block when tableCleared_ is handled and check it after the lock, which keeps the existing rule of firing outside the lock. A structure change already implies a full data reload, so no separate row event is needed in those cases. In clear I use the oldRows it already has and fire fireTableRowsDeleted(0, oldRows - 1) only when oldRows > 0, so clearing an empty model sends nothing. Tests should check the event type and exact bounds for three cases: loading a result with zero rows and with several rows, appending after a clear versus a plain append, and clearing a populated model versus an empty one.